In the phones structure metadata, each property's additional-parameters table is declared as a table keyed by String. Every entry put into it, though, is keyed by an IConfigurationData.AdditionalParamsKeys value. The declared key type does not match what is actually stored, and it probably no longer matches what IConfigurationData.PropertyInfo expects either.

The same mismatch appears across the sibling Cfg*Data metadata classes. I want all of these tables declared with the key type they really use. That way the metadata type-checks cleanly, and anyone reading it knows the keys are AdditionalParamsKeys values, not free-form strings.

The static initializer of CfgPhonesData builds one Hashtable per property: office, home, mobile, pager, fax, modem and phonesComment. Each table gets a single entry, AdditionalParamsKeys.Simple_Type mapped to String.class. The table is then passed into a new IConfigurationData.PropertyInfo, which goes into xmlMetaData with an ordinal starting at 1 for office and reaching 6 for modem. Every table is declared as Hashtable<String, Object>, yet its only key is an AdditionalParamsKeys value. So the declared generic type says one thing and the contents say another.

The cause is the key type itself. The keys are AdditionalParamsKeys values, probably an enum or a type of their own, so a String-keyed table either fails to compile against them or only works through unchecked or raw paths. The fix that matches what the code already does is to declare each table as Hashtable<IConfigurationData.AdditionalParamsKeys, Object>, on both the variable and the constructor call. The other option the code suggests is to turn the keys into strings with name() or toString(). I reject that because it would hide the key type and invite typos in lookups. The comment in CfgObjectiveTableData about generic versus raw tables shows the inconsistency is already known. Making the key type explicit everywhere removes it instead of papering over it.

Nothing about the values changes. Simple_Type still maps to String.class, and the property names and ordinals stay as they are. The phonesComment table continues past the first few statements of the block. I need to make sure its declaration and its later PropertyInfo call are handled together, so the whole initializer uses one consistent type. I should also check whether PropertyInfo's constructor signature takes the AdditionalParamsKeys-keyed table. If it does, the change is required; if it takes a raw Hashtable, the change is still harmless.

The same edit has to go into the sibling metadata classes, including CfgObjectiveTableData, CfgACEData, CfgACEIDData, CfgACLIDData, CfgSubcodeData, CfgDNInfoData and CfgParentIDData. Some of them reuse one variable, such as addMeta or params, and reassign a fresh table for each property. Both the declaration and every reassignment need the new type argument. Any code that reads these tables back needs a look too. If anything still calls get with a String key, it would silently find nothing once the keys are clearly typed.

A test should load the phones metadata and check a few things. Each of office, home, mobile, pager, fax and modem should be present with the ordinal given in its PropertyInfo. Looking up AdditionalParamsKeys.Simple_Type in its additional parameters should return String.class. The test should also confirm that separate properties do not share one parameters table. A compile of the whole set of metadata classes with unchecked warnings enabled is a useful check that no raw or mismatched table remains.